Saving the order of the memory-page tabs in the app config view model is currently typed as an ArrayList of MainTab, the main-screen tab type. It should take the memory tabs themselves, as any read-only list, so callers can pass the real ordering without converting it and without mixing in main tabs.

setMemoryTabOrder in AppConfigViewModel takes an ArrayList<MainTab>. It reads secondarySettingsState.value and relies on list equality, which compares elements in order, so a reordering counts as a change and is saved. Two things are wrong. The element type is MainTab even though this is the memory tab order, and a MemoryTab type exists in the settings domain package next to MainTab. The mutable ArrayList parameter also forces callers to build a specific collection. I am changing the signature to List<MemoryTab> and importing MemoryTab. I am not reusing MainTab with a cast, because the compiler should keep the two tab kinds apart.

The in-order equality check works the same with List. The field in AppSecondarySettings that stores this order probably needs to be List<MemoryTab> too. I still need to check that field and every caller that currently passes ArrayList<MainTab>. A test should confirm that swapping two MemoryTab entries triggers saveSecondarySettings, and that passing an identical order does not.